The players-presence request has fallen out of step with the GraphQL layer it calls. The client no longer offers a dedicated presence call. The query's result field, the union member fragments and the player fields (the id, and whether the player is in the same game) have all been renamed. As a result, this request no longer matches the API it depends on. It needs to work against the current client and generated types again, and callers must get exactly the same presence results and error codes they get today.

Today the request calls `api.fetchPresence(request)` and reads `players` from the data. It returns `NetflixResult.withError(-1, "Empty response from server")` when that field is null. For each entry it switches on `__typename`. A `Player.type.name` match uses the `onPlayer` fragment and builds a `PresenceInfo`: ONLINE when the status equals `OnlineStatus.ONLINE`, otherwise OFFLINE, plus `isPlaying`. A `PlayerNotFoundError.type.name` match logs the id and maps it to `presenceErrorOf(-8001)`. A `PlayerUnavailableError.type.name` match goes through `onPlayerUnavailableError`. All of these names refer to API that has since been reshaped.

In the current layer the client exposes a generic `query` on `GraphQLClient`, and the query's list field is `ngpPlayers`. The union is `NGPPlayerOutcome`, and its members are reached through `onNGPPlayer`, `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`. The player id is `id`, not `playerId`, and the in-game flag is `isPlayingSameGame`. The object-type descriptors live on holder classes whose names are unclear: `PreferredLanguageReset.ngpPlayerType`, `SocialActionSelected.notFoundErrorType` and `PreferredLanguageSetCached.lookupErrorType`. The presence result helpers are now `PresenceInfoResults.success` and `PresenceInfoResults.failure`.

I plan to import each of these under the local name this file already uses: `GraphQlApi`, `Player`, `OnlineStatus`, `PlayerNotFoundError`, `PlayerUnavailableError`, `presenceResultOf` and `presenceErrorOf`. That keeps the body readable and limits edits to the call, the field and fragment accessors, and the descriptor property names. Renaming every use to the new holder class names would make the branches harder to follow, because those names say nothing about players. The catch is that an alias like `OnlineStatus` now points at `ExternalControllerDisconnected`. I still need to confirm that this class really carries the `ONLINE` constant the status comparison expects.

One change is needed outside this file. `notFoundErrorType` in `SocialActionSelected` is private, so its `private` modifier has to go so the branch can read `.name`. The union `type` there can stay private. I should also check that `ngpPlayerType` and `lookupErrorType` are already visible, since the union declaration uses them from outside their own classes.

The behaviour has to stay the same. Unattributable player entries still yield `Pair(null, null)` and share one null key. A repeated id still keeps its last entry. The not-found branch still relies on the typename match to guarantee its fragment, via `!!`, and the same holds for the lookup-error branch. The response stays declared outside the try, so error handling can still use the server's errors after `dataOrThrow` fails. One thing to verify: `isPlayingSameGame` may be narrower than `isPlaying` was. It is probably the intended field, but it is worth confirming with whoever owns the schema.

Tests should stub the client's `query` with responses covering each union member. A player with ONLINE status should map to ONLINE. Any other status should map to OFFLINE. The same-game flag should be carried into `PresenceInfo`. A not-found entry should map to error -8001 under its player id. A lookup-error entry should keep whatever mapping that branch produces now. A null `ngpPlayers` should give the -1 "Empty response from server" error. Duplicate ids should keep the last entry.